When I search inside a PDF and nothing matches, the screen gives no sign of it. The results list becomes visible but is empty, and it gets in the way of the page. A search with no matches should tell the user that nothing was found and leave the current page in view. The user should not be left wondering whether the search ran at all.

Today the search callback on TWXPDFControllerActivity stores the items in searchItems, builds an ArrayAdapter of page-and-sentence lines, and always sets the results ListView to VISIBLE. For an empty result that means an empty list is shown over the viewer with no feedback. The fix belongs in that same callback: keep setting searchItems and the adapter so the state stays consistent, but make visibility depend on whether items is empty. Use GONE rather than INVISIBLE, so the page reclaims the space. When the list is empty, show a short Toast with a "nothing found" string, which is probably R.string.search_nothing_found. I need to check that this string resource exists or add it. A toast suits this better than a dialog, because the user only needs a passing note and shouldn't have to dismiss anything.

The class comment should describe the new behaviour. In the Robolectric test, after an empty search for a word that isn't in the file, I'll assert the latest toast text equals that string and that the results view is GONE. A non-empty search should still show the list.